When an Alipay payment fails on the VIP purchase screen, the app freezes briefly before showing the "payment failed" message. Tapping pay before the VIP info has loaded can also break the flow. The failure notice should appear without blocking the UI, and paying without loaded info should recover gracefully.

The payment result handler shows the "支付失败，请重试！" toast for any resultStatus other than "9000". Before that it calls Thread.sleep(800), then wraps the toast in runOnUiThread. This handler probably runs on the main looper, so the sleep stalls the UI for 800 ms, and runOnUiThread adds nothing. I'll keep the same 800 delay but schedule the toast with postDelayed, probably the handler's own method. The toast text and the success path through onPayXzHtSuc stay as they are. The try/catch for InterruptedException is no longer needed.

In payXzDtb, vipInfoBean can still be null if the info request hasn't finished or has failed. The code further down likely reads it and could throw. My guard calls getDtbInfo and returns before loadingProgress, so no spinner is left running. The user will have to tap pay again once the info arrives. I'm not starting the payment automatically, because that would be a surprise.

Tests should check two things. A failed status must not block the main thread, and the toast must still appear after the delay. Calling payXzDtb with a null vipInfoBean must trigger a fetch and no payment intent.